Several SDK callbacks in our Zego wrapper code still use the parameter name `i` for values that actually carry meaning. Login completion handlers get a login error code. The live event handler gets an event type. The audio observer error handler gets an error code. Reading these handlers means first working out what `i` is. Log lines built from it, such as "state = " + i, also do not tell a maintainer what is being compared against zero. I want these parameters named for what they hold. Behaviour, log text and events posted should stay exactly as they are.

In ZGApiManagerImpl, every anonymous IZegoLoginCompletionCallback passed to ZGBaseHelper.loginRoom overrides onLoginCompletion(int i, ZegoStreamInfo[] zegoStreamInfos). The publish path and both play paths log the value, map i == 0 to ZGEvent 1 and anything else to ZGEvent 2, and post the event on "zg_event" through LiveDataBus. The two video-call paths branch on i == 0, commented as login success, and then look at zegoStreamInfos.length. In every case `i` is the login result code, with zero meaning success. The name says none of that.

The fix is to rename the parameter to errorCode in each override and update every use inside the body. The rename covers the log concatenation, the ternary, and the if condition. The body logic stays identical. The publish and play paths still produce event 1 for zero and event 2 otherwise, and the video-call paths still enter the stream branch only on zero. The log strings keep their wording, "state = ", so anything that greps the log files is unaffected. I'm not changing the label to say "errorCode". That would change output, and this is meant to be a readability change only.

I could pull the repeated login-to-ZGEvent mapping into one shared callback. That would touch structure and ordering, and it belongs in a separate change. I could also make the result code more expressive than the bare comparison to 0, for example with a named constant. That too is more than a rename, so the comparison stays exactly as it is.

The same anonymous-parameter problem sits in the helpers this file calls. ZGBaseHelper.loginRoom wraps the SDK's callback and forwards i to our callback; that parameter becomes errorCode too. ZGBaseHelper's IZegoLiveEventCallback adapter forwards onLiveEvent(int i, ...); that value is an event type, so I'll call it event, not errorCode. ZGConfigHelper's onAudioObserverError(int i) only logs the value, so errorCode fits there. Doing these in the same pass keeps the naming consistent along the call chain. Other files that implement these interfaces probably exist. I still need to search for remaining `int i` overrides of these callbacks rather than assume there are none.

Edge cases are limited because Java parameter names are not part of an override's signature. Renaming cannot break overriding or callers, and anonymous classes capture streamID and other outer variables exactly as before. The one real risk is a missed use. If a body keeps a reference to `i` after the parameter is renamed, it fails to compile, so the compiler catches that rather than hiding it. I'll also check that no new name shadows an outer variable. The surrounding methods use roomID, streamID and similar, not errorCode or event, though I should confirm that in each method.

A test should pin down that behaviour is unchanged. Driving onLoginCompletion with 0 must post ZGEvent 1 on "zg_event", and with a nonzero code must post ZGEvent 2, for both the publish and play paths. For the video-call paths, a zero code with fewer than two streams should still reach the stream-pulling loop, and a nonzero code should not. If existing tests cover these callbacks, passing them unchanged is the main evidence. Otherwise a small test that invokes the captured callback directly would lock the mapping in.